The networking and image-loading code in the app refers to Retrofit, OkHttp and Glide through short, unreadable names like `h.q.l`, `d.c0` and `c.b.a.j`. This makes the API service, client setup and adapter hard to read and maintain. They should use the libraries' real public names, with the same behaviour.

Today `ApiService` declares two form-encoded POST endpoints, GetAdForPackage.php and GetAppSettings.php. They use single-letter annotations and types: `@l`, `@d_2`, `h.b_2<...>`, `@h.q.b_2`, and `c0` for the raw body. Nobody can tell from those names that these are Retrofit's POST, FormUrlEncoded, Call and Field, or OkHttp's ResponseBody. `ApiClient` and `MoreAppsAdapter` have the same problem with `w.b_2`, `m.b_2` and Glide's `e_2`/`j`. The fix is to reference the real library classes directly: `retrofit2.http.POST`, `FormUrlEncoded`, `Field`, `retrofit2.Call` and `okhttp3.ResponseBody`. The interface has to move together with `ApiClient`, which builds the Retrofit instance that implements it, and with the adapter.

The behaviour must not change. The endpoint paths stay the same, and so do the form field names "packagename" and "pkg". `getAdForPackage` still yields `AppResponse` through the Gson converter, and `getAppSettings` still yields a raw body. The build files probably need to declare the real Retrofit, OkHttp and Glide artifacts. A test should check that both calls send a form-encoded POST to the same paths with the same field keys.